In the gallery, a video whose file can't be opened shows a wrong or leftover length label, not the "00:00" fallback. The fallback should also apply when the file can't be opened, so every video cell shows a sensible length.

In the gallery adapter, video cells show the video icon and the length label. Inside the try block, the code parses the uri, calls retriever.setDataSource, and reads METADATA_KEY_DURATION. Only after that does it set txtLength to "00:00" as a fallback. If Uri.parse or setDataSource throws, the exception is printed but the fallback line never runs. The label then keeps whatever text it had before. Because view holders are reused, that is probably the duration of a different video.

The fix is to set "00:00" as the first statement in the try block, before any step that can fail. That way every failure path ends with the fallback: opening the file, extracting the duration, or Long.parseLong on a null or bad value. I'll update the comment to include the file-open case. I considered setting the label in the catch block instead, but setting it up front keeps one clear default that a successful parse then overwrites. A test should feed an unopenable uri into a recycled holder and check that the label reads "00:00", not the previous cell's value.